The title detail screen offers a "similar" row but nothing to watch next beyond that. Users who finish a title have no suggestions drawn from what it has in common with the rest of the catalogue. The detail page should also show a recommended row: titles sharing the most genres with the current one, best rated first. The row should stay hidden when there is nothing to suggest. Tapping a poster in either row should open that title's detail page, just as the similar row does today.

Right now the detail load task fetches the post, then its seasons, then the similar titles. It submits those to similarAdapter and shows similarSection only when the list is non-empty. After that it loads comments, and it checks isActiveRequest with the original token and guard before applying each step. There is no recommended list anywhere. I will add a repository call that hits the recommended endpoint with the post id and throws when the body cannot be read as posters. The load task will wrap that call in runCatching and fall back to an empty list, so a failed recommendation request hides the section and never blocks the comments step that follows. It re-checks isActiveRequest before touching the adapter, so a stale load cannot overwrite a newer one. The activity needs a recommendedAdapter, probably the same poster-row adapter the similar row uses, plus a recommendedSection and rvRecommended in the layout.

I am reusing the similar row's adapter type instead of building a new one. That keeps the click behaviour identical: start DetailActivity with post_id set to the poster's id.

The test fixture gets a second drama, a movie with id 9, so post 7 has one similar title and two recommendations. The test opens 7 and waits until recommendedAdapter has items. It then checks that the similar items are exactly 9 and the recommended set is 8 and 9. The set comparison is deliberate, because the order depends on ratings. For each recycler view the test lays out the view, clicks the first holder, and asserts that the next started activity is DetailActivity with that item's id as post_id.